The Robolectric tests repeat the same fake "500 Internal Server Error" HTML page in several places. EarnTest and RedeemTest each carry their own near-identical reflection helper for reading an activity's private interstitial ad field. SignUpTest repeats the OTP-extraction expression too. This should be consolidated so the tests stay consistent and are easier to change.

Right now EarnTest has a private interstitial(Earn, String) helper that reflects on Earn.class. RedeemTest has its own shownAd(Redeem) that does the same lookup on "mInterstitialAd" and returns the listener. The literal 500 HTML page also appears inline in EarnTest, RedeemTest and SignUpTest. SignUpTest strips non-digits from backend.outbox three times. I want one copy of each. The error page becomes a protected constant on WithBackend, since every one of these tests extends it and it is what feeds backend.errorPages. The reflection helper stays in EarnTest. I widen it to take any Activity and use screen.getClass().getDeclaredField, and I drop private so RedeemTest can call EarnTest.interstitial(...).getAdListener() and lose its own Field and InterstitialAd imports.

One edge case: getDeclaredField on the runtime class only finds fields declared directly on that class. That holds for Earn and Redeem today, but a subclassed screen would break it. SignUpTest gets a small sentOtp helper. No behaviour should change: every existing assertion stays as it was, and the tests should pass exactly as before.